The free-trial match detail screen's data binding class, and several sibling binding classes, call the binding base class through short, unclear method names. They also use a separate include-helper type instead of the binding library's own API. As a result, these classes do not line up with the library's real signatures: the view-mapping call, the include registration and the field-change override do not match. I want these classes to use the standard data binding API so they build against it and bind views, includes and observed fields correctly.

Right now the class builds its include table as a BindingIncludes of size 43. It registers slot 29 for common_gradient_background with setIncludes(slots, layouts, names). The constructor maps views through ViewDataBinding.m(root, 43, sIncludes, sViewsWithIds). Field changes are handled in an override named n(localFieldId, fieldId, object). None of these names say what they do, and the include helper comes from a separate bindings package rather than the library. I can't be sure these calls and this override actually connect to the base class the way the generated binding expects.

My plan is to move to the library's shapes instead of keeping a local wrapper. The include table becomes IncludedLayouts. Its setIncludes takes the index of the layout that holds the include first, then names, slots and layout ids. The include sits in the root, so that index is 0. View mapping becomes mapBindings, which takes a DataBindingComponent first, and I pass null here. The override becomes onFieldChange(localFieldId, object, fieldId). Object is now the second parameter, but the body refers to parameters by name, so the logic stays the same.

The numbers must not move. The array size stays 43, and the include stays at slot 29. The id-only views keep their slots, because the constructor casts depend on svMatchDetail at 30 and llTabs at 41. The observer-slot-to-dirty-bit mapping, such as slot 13 setting 0x2000, must keep matching the indices passed to updateLiveDataRegistration. The same conversion goes into PlayerControlsBinding2, MainBrowseBinding and PaymentMethodsBinding. There it also means using setContainedBinding, invalidateAll, executeBindings and hasPendingBindings in place of the short names. The rest of this class probably needs the same look, along with removing the now-unused BindingIncludes import.

A test should inflate the layout and check three things. The binding at slot 29 should be present and attached as a contained binding. svMatchDetail should come back as a ScrollView. A change on observer slot 13 should reach onFieldChange and mark the 0x2000 dirty bit, so that the screen rebinds.